The app runs on touch phones, but under the Robolectric tests its windows do not open in touch mode, so the list screens (the patient list in particular) behave unlike a real device. Tests should run every activity in touch mode so they exercise what users actually see.

Right now `startBackend` in the shared `AppTest` setup only starts the backend and points `HttpUtil.ip` at it. Nothing sets touch mode, so activities open in whatever mode Robolectric defaults to, probably non-touch. In that mode a `ListView` probably handles focus and selection the way it does for a D-pad, which would hide or distort how `XListView` lays out its pull header and handles a pull-up right after opening. A test of "header takes no room at rest, then each patient shows once after loading more" only means something if the window is in the mode a phone uses.

I set it once in the base `@Before`, before any activity is set up, because a window reads touch mode when it is created. I call `setInTouchMode` on `ShadowWindowManagerGlobal` through `ReflectionHelpers`, since it is probably not directly callable in this Robolectric version. The flag is global, so I set it on every run rather than relying on order. Timing may shift as a result, so `StartTest` should wait for `isFinishing` instead of asserting it at once. `PatientsTest` should pin down a zero-height header at rest and 24 distinct phone numbers after loading more.